Two quick taps on the home action bar can drop a setting. If I tap mute and then FPS before the mute has been saved, only one of the changes survives. Every toggle should be kept no matter how fast they arrive, so the second tap must not undo the first.

Right now HomeViewModel.handle reads tool and control from settings.value when the click arrives, then launches a coroutine that writes a copy with one flag flipped. settings is a stateIn view of the store. A second click that lands before the first write shows up in it captures the same stale tool. Its copy still has isMuted false and overwrites the mute. I won't try to patch this by reading settings.value later, because that view can still lag behind the store. Instead each toggle reads the current settings straight from getSettingsUseCase().first(), and a Mutex serialises the read-modify-write so each change starts from what the previous one wrote. The Settings action doesn't touch the store, so it stays outside the lock and uses trySend on the conflated channel.

The existing test clicks one action and waits for it to persist before the next click, so it never hits the race. I'll grab the OnClick semantics actions for nodes 0 and 1 and call both back to back. Then I'll wait until isMuted and showFPS are both true.